Kotlin callers in several screens still set state on binders, adapters, views and view models through Java-style setter calls such as setNemo(true). These should use plain property assignment, so the Kotlin code reads idiomatically and stays consistent with how those classes now expose their state.

In CourseDetailActivity, the adapter setup builds a CdDoubleViewBinder and a CdSingleViewBinder, attaches click listeners, and then calls setNemo(true) on each before registering them. The listener is already set through property syntax (listener = ...), so the setNemo calls stand out. The binders probably expose a Kotlin property whose getter is named isNemo, which makes isNemo = true the natural form. Swapping the call for an assignment keeps the value, true, and the order, before register, exactly as they are. Behaviour should not change.

The same conversion is needed wherever these classes are driven from Kotlin. That covers the KnQuitTopPopupView callback, the course view models' isCourseHasUpdate and showNewLiveLink, the device adapter's data and removable, and the AIChatPracticeView callbacks other than setInterceptRecordCallback. Any Java callers still need a look to confirm the generated accessor names match. A compile check is the real test. Beyond that, the course detail list should still render both link types in nemo mode.